Request tags are scattered as raw string literals across activities, and the same tag, such as "list_insurance", is typed separately wherever a request is sent and wherever its response is matched. A typo breaks response handling silently. Each tag should be defined once and shared by every sender and handler.

Today InsuranceListActivity sends its insurance list request through PostRequest.postResultStrData with the literal "list_insurance". ListInsuanceSlipActivity uses the same literal both to pick the URL in loadData and to dispatch the response. Other activities follow the same pattern with their own tags: login, my_wallet, amount_list, up_avatar, t_get_user_info and GOODS_TRADE_STATE. The tag is the only link between a request and its handler. If the string on the sending side and the string in the equals check ever differ, no error appears and the response is simply ignored.

I am moving every tag into one constants holder under the config package and pointing each call and each comparison at the shared constant. Each constant must keep exactly the current string value. Otherwise any handler not yet converted, or a server-side assumption, would stop matching. In this activity, the only edits are the RequestTag import and the tag argument to postResultStrData.

I still need to search the remaining activities for literal tags. A test should check that each constant equals its former literal and that the insurance list response still reaches its handler.